The view lookups in PayAccountViewHolder and in other adapters, views and activities still cast the result of findViewById to the field type. The casts are redundant, clutter constructors and initViews, and probably trigger lint warnings. Drop them without changing behaviour.

Right now the PayAccountViewHolder constructor casts every findViewById result. iconView is cast to ImageView, and nickNameView, payNumView and actionView are cast to TextView. That form comes from when findViewById returned a plain View. The generic version infers the type from the assignment target, so these casts add nothing. BankAdapter, CityAdapter, MessageCenterAdapter, HomeRecyclerView, StartAdvActivity and MessageCenterActivity follow the same pattern, so I'm making the same cleanup there.

I won't introduce view binding or a helper method. That would be far more invasive than a cast removal. The main edge case is that the generic form needs the project to compile against an API level where findViewById is generic. I still need to check that in the build config. Another case is a local declared with a supertype, because then inference no longer forces the narrower type. These assignments look like they target fields or locals of the exact type, so that shouldn't matter. The ViewHolder logic and the click and long-click listener wiring stay as they are. No new test is needed. A clean compile and the existing adapter behaviour are enough to confirm nothing changed.